On the topic/goods detail screen, the bottom bar's shopping-cart entry is only half there. The badge slot and the icon slot render nothing, so users see neither the item count nor the cart icon. The callbacks the screen builds also go through classes with unclear names, so it is hard to tell what a tap does. The entry should show a badge with the cart count while it is positive, reading "99+" above 99. It should show the cart icon scaled by the bar's animated scale. Tapping it should mark the page as left and open the shopping cart page.

In `TopicDetailComposable`, the dimming overlay, the rich text's overflow report, the cart click and the two composable lambdas passed to `ab3.b` all construct classes whose names are unclear. The two lambdas, keyed -561966030 for the cart count and -261683344 for `offsetState`, currently compose nothing. That is why the bar shows an empty badge area and no icon. Since the cart click's behaviour is tied to the page's away flag, I want it to be readable at the call site.

I'll give each of these a named class and keep the constructor arguments and trailing kind values as they are: 3 for the overlay, 9 for overflow, 1 for the cart click, 0 for the badge and 1 for the icon. The remember keys stay the same: `changedInstance(viewModel) | changedInstance(handler)` for the overlay and `changed(state) | changedInstance(cartCallback)` for the cart. The composable keys and the 390 flags passed to `ab3.b` stay fixed, so groups and recomposition behave as before. I could leave the call sites alone and fill in the old classes in place. But other screens probably share those merged classes under different kinds, and a switch on kind would keep the call sites opaque.

The badge reads the count once per composition and opens a replace group keyed on whether the count is positive. It shows the count, or "99+" when the count is over 99. The icon reads the state as a `Number` and applies it as a scale, since the bar animates it, for example to 1.2 while an item lands. The cart click sets the away flag to true before navigating to "shopping_cart", so the goods reload when the page resumes. The overflow callback just writes the reported value into its state. The overlay click still needs a look, because its behaviour is not written yet. `StateToggle`'s comment mentions the old cart class by name and has to follow the rename. Tests should pin down: no badge at 0, "99" at 99, "99+" at 100, the click setting the flag and navigating to "shopping_cart", and the overflow value reaching its state.